The coroutine lambda classes, ClearSelectionContinuation among them, check their resumed result through an unclear helper, a1.c_2.s, and implement the raw Function2 type. The result check should go through the standard Kotlin runtime instead, and the Function2 type arguments should be spelled out. That way the code reads clearly and does not lean on an opaque dependency.

ClearSelectionContinuation's invokeSuspend first passes its argument to a1.c_2.s. It then resets $animatedProgress$delegate and clears the camera file path in a single step, with no suspension in between. The name a1.c_2.s is unclear. Its place at the top of invokeSuspend suggests it rethrows a failed Result. The standard call that does this is kotlin.ResultKt.throwOnFailure, so I will call that directly. The class also implements raw Function2. Adding explicit type arguments of Object, Object, Object quiets raw-type warnings and keeps the erased signature the same, so invoke and create need no change.

The same pattern occurs in many sibling lambdas, including FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, ListStateUpdater and others. I will apply the same two edits to each of them. I still need to check whether anything else calls a1.c_2.s before deciding if it can go. A test should show that a failed result passed to invokeSuspend throws before any state is touched. It should also show that a successful result still resets progress first, then clears the path.